The request-endpoint classes, starting with the device one, call into helpers with short names that say nothing: `dl.y_2`, `el.i0_2`, `sl.t_2`, `sl.k_2` and `dl.q_2`. Anyone reading them has to guess what building a map, making a pair, checking a parameter for null or comparing two values actually does. They should use the Kotlin runtime classes these calls stand for, under their real names, so the code reads plainly. This applies consistently across all endpoint classes, and request paths, methods, bodies and equality must behave exactly as they do now.

Right now DeviceEndpoint imports `dl.y_2`, `el.i0_2` and `sl.t_2`. The secondary constructor takes an `sl.k_2` marker, and the fallthrough branch of each instanceof chain throws `new dl.q_2()`. From how they are used, the roles are clear even though the names are not. `y_2.a` builds a key/value pair. `i0_2.g` turns pairs into a map, such as the single-entry "personId" body for the three person-device calls. `t_2.h(value, "name")` is a constructor null check, `t_2.c` is a null-tolerant equality used in `equals`, `k_2` is a marker argument that is always passed as null and ignored, and `q_2` is the "no branch matched" error.

Those roles line up with `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` (with `checkNotNullParameter` and `areEqual`), `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.NoWhenBranchMatchedException`. So in DeviceEndpoint I will point the imports at those classes and use the descriptive Intrinsics method names. The marker parameter becomes `DefaultConstructorMarker`, and each fallthrough throws `NoWhenBranchMatchedException`. The control flow stays as it is: the instanceof chains, the HttpMethod choices, the `MiscEndpoints` path calls and the body shapes.

One alternative would be to wrap the unclear helpers in local, well-named methods inside each endpoint class. That adds a layer that every endpoint would repeat, and the code would still depend on the unclear classes underneath. Pointing straight at the runtime classes removes the indirection and makes the imports describe themselves.

The pair and map calls are left as `TuplesKt.a` and `MapsKt.g`, because I am only retargeting the class there, not renaming the members. I still need to confirm that the classes I reference under those names actually provide `a` and `g` with the same pair and varargs-map behaviour. If they don't, the map-building body lines in DeviceEndpoint, LayoutEndpoint and EventEndpoint will fail to compile. The marker is always passed as null, so the type change matters only for overload resolution in `super(null)`. In BannerEndpoint that call is an explicit cast, which has to move to the new type as well.

DeviceEndpoint is not the only affected class. LayoutEndpoint, EventEndpoint, BannerEndpoint and TemplateEndpoint use some of the same helpers in the same ways, and other files probably do too. Every one needs the same retargeting in the same pass. If any class still references the old marker type in its constructor, the nested subclasses' `super(null)` calls won't line up. I'll search the project for every remaining use of these names before I'm done.

Tests should pin down behaviour that must not move. Constructing `RegisterDevice` or `RegisterGiftCard` with a null request should still fail at the null check, naming the parameter "request". Two instances built from equal requests should compare equal through `equals`. The three person-device subclasses should each produce a one-entry body keyed "personId", with the device id going into the path via `MiscEndpoints.INSTANCE.deviceRemove` and its siblings. Ideally a test would also cover a subclass that is not in the chain, which should reach the fallthrough and throw the no-branch exception. Similar checks would be worth having on the other endpoints, such as the `"dateCreated:"` sort string in EventEndpoint and the lat/lng body in LayoutEndpoint.